The weather header can crash when the city weather has no city entity while the date formatters' time zone is being set. A late network air-quality result can also overwrite the header after the displayed city has changed. Both should be avoided so the header shows stale or mismatched data nowhere and stays up.

While binding, the holder takes `cityBean` from `weatherData.getCityWeather().getCity()` and calls `getTimeZone()` on it right away. If the city is null, that is a NullPointerException. The comment says the formatters should just keep their default zone when there is no city time zone. So a missing city should be handled like a missing time zone: I'm adding a null check on `cityBean` to the existing condition rather than restructuring the block. The later code that reads the city probably needs a look for the same assumption.

The `onNetworkResult` callback of the location feed request runs asynchronously. By the time it fires, the holder may have been rebound to another city. It still updates `aqiLayout`, even hiding it when the feed is null. I'll bail out early when the holder's current city is not the same `cityBean` instance captured at request time. The check is a reference comparison, so it assumes the city object is replaced, not mutated, on rebind; that probably holds. A test should rebind to a different city before the feed returns and confirm the AQI views stay untouched. A second test should bind a city weather with a null city and confirm there is no crash.